When the earning details screen is closed while its revenue order query is still in flight, the request keeps running and its callbacks can still fire against a finished activity. Leaving the screen should stop any pending income info request, so that no work or updates happen after the activity is gone.

The query for revenue order info in EarningDetailsActivity subscribes with an anonymous Observer<String>. Its onSubscribe body is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription later. If the user backs out before the response arrives, onNext, onError or onComplete still run and may touch views of a destroyed activity. The anonymous observer also holds the activity, so the activity probably lives on until the request ends.

I'll keep the Disposable in a field, incomeInfoDisposable, assigned in onSubscribe. I'll override onDestroy so it disposes that field when it is non-null and not already disposed, then calls super. The null check covers the case where the query never ran. I'd rather do this than switch to a CompositeDisposable or a lifecycle binding, because there is only one subscription here, and a single field is the smallest change. If the query can run more than once, the field only keeps the latest Disposable. That is worth checking. A test should destroy the activity while a request is pending and confirm the observer callbacks no longer fire.